The pull-to-refresh header's spinning icon jumps when refreshing starts. At release it suddenly shows a different angle than the drag left it at. The spin should begin exactly where the drag left the icon and loop smoothly from there, so the handoff looks seamless.

When the refresh begins, changeRefreshIconStatus(true) builds a RotateAnimation from refreshIcon.getRotation() % 360f to that value plus 360f, pivoting at the icon's centre. A view animation's transform is applied on top of the view's own rotation property, not in place of it. The rotation the drag set on refreshIcon therefore counts twice. For a rotation of 450, the view already shows 90 degrees. The animation then adds another 90 at its start, so the icon appears at 180, which is the jump.

The fix is to animate from 0f to 360f and let the view's existing rotation act as the base. Rotation 450 then shows 450 to 810, which starts exactly where the drag left off. Resetting the view's rotation to 0 and keeping the old start angle would also work. I prefer not to touch the property, because other code probably still reads or sets it. I will reword the comment to describe the added-on behaviour. A test should pin down that the first animated frame matches the pre-animation angle for rotations above 360 as well as below it.